Any page loaded in the in-app web view can call the JavaScript `cancelUser` bridge, and today that call deletes the user's account at once, with no prompt. Account deletion cannot be undone, so the user must explicitly confirm before it happens. Declining should leave them logged in.

Right now `cancelUser` in WebActivity is a `@JavascriptInterface` method that goes straight into the observable that reads the access token and runs the cancellation. In the current test, a single `web.cancelUser()` logs the user out, finishes the activity and toasts "账号已注销". Nothing stands between a page's script and the irreversible step. I am putting the confirmation inside the bridge method itself rather than relying on the page to ask. A page cannot be trusted to show the warning, and a dialog drawn by the page is not the app's own. The method is invoked off the UI thread, so the AlertDialog has to be built inside `runOnUiThread`.

The positive button sets a confirmed flag and calls `cancelUser` again. On that second call the real work runs and the flag is cleared straight away. This keeps one confirmation good for one deletion only, so a later call from the page has to ask again. The negative button does nothing. The test needs a matching update with two paths. First, call `cancelUser`, click `button2` (cancel) on `ShadowDialog.getLatestDialog()`, settle, and assert the user is still logged in. Then call it again, click `button1` (confirm), and keep the existing logout, finishing and toast checks. This also covers calling it again after a decline.